The divider decoration used by our RecyclerView lists doesn't work with the RecyclerView library: its drawing method doesn't match anything the base class defines, and the last-item check calls an unknown method. Dividers and end offsets should draw so lists like the Messages tab work.

Right now `DividerItemDecoration` declares `a(Canvas, RecyclerView, RecyclerView.State)` with `@Override`. Nothing in `RecyclerView.ItemDecoration` has that name, so the class can't compile. Even without the annotation, RecyclerView would never call the method, and the `drawVertical` / horizontal branch chosen by `orientation == 1` would never run. `getItemOffsets` has the same problem: it compares `position` with `state.a()`, which isn't a `State` method. The purpose of each name is unclear from the name alone, but the context makes the intent plain. The first is the draw hook, `onDraw`. The second is the item count, `getItemCount()`, which is what the "last item" check needs.

I'm renaming these to the real API rather than just dropping `@Override`, because only a real override gets called. `getItemCount()` also takes pre-layout into account, unlike reading the adapter. One edge case: with a single item, the first-item branch wins and `lastItemOffset` never applies. Other calls in this file may have the same kind of naming and still need a look. A test should render a list through the decoration, such as the Messages tab conversations, and check that the last item gets its bottom offset when `drawLast` is set.